In PrabayarDepositClickListener the null checks on the selector pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string first, the object second. So the selector is never actually checked, and any failure would report the wrong thing. The checks should test the selector and label it "this$0".

Both click branches in onClick, case 0 and default, call Intrinsics.checkNotNullParameter("this$0", selector). The method takes the value first and the parameter name second. As written, it checks the string literal, which is never null, and the selector would only appear as the name in a message. The comment in the default branch says the check throws when the selector is null, but it cannot. A null selector would instead fail later, with a plain NPE, when fragmentManager is read. The fix is to swap the arguments in both branches so the selector is checked and "this$0" is its label.

The same reversed order turns up across the codebase: other listeners, fragments, coroutines and BomAwareReader. A few places also use a bare Intrinsics.f with the same swapped order. Those need the same correction, and I should grep for any remaining instances. A test should pin down that clicking with a null selector fails at the check, with "this$0" named in the message.